The PhoneNumberFragment injector still depends on the old core wiring. It casts the parent component to CoreComponent to get Gson, and it sets up child-fragment dispatching through the injectable.FragmentInjection helper. The other fragment injectors in app.di2 are moving off both. This one should get Gson and its Android injector the same way they do, so injection stays consistent and works with the new parent component.

Today inject(PhoneNumberFragment) does three things. It sets the child-fragment dispatching injector via FragmentInjection.injectChildFragmentDispatchingAndroidInjector, using activityModule.activityInjectorMap(). It sets a view model factory built fresh by AppComponentImpl.createInjectorMapFactory. It also casts appComponent.parentComponent to CoreComponent and calls provideGson(), wrapped in Preconditions.checkNotNullFromComponent. The sibling injectors are switching that cast to AnalyticsHolder and the dispatching call to DaggerDialogFragment_MembersInjector.injectAndroidInjector. If this one keeps the old cast, it probably throws ClassCastException once the parent is no longer a CoreComponent.

I will make the same two swaps and keep the argument sources unchanged. The map still comes from activityModule.activityInjectorMap(), and the factory still comes from createInjectorMapFactory. The null check on Gson stays, so a null still fails at injection time rather than later in the fragment. I will also update the comment to name AnalyticsHolder. The imports change accordingly. PhoneNumberFragment probably needs to be a DaggerDialogFragment subtype for injectAndroidInjector to accept it, which still needs a look. A test should inject with a parent that is an AnalyticsHolder and check that Gson and the android injector are set. It should also check that a null Gson throws.